FactoryProvider's invoke switch still has a case 14 that builds an enum serializer for io.ktor.util.date.Month. That case comes from the ktor-utils GMTDate internals, and nothing in this codebase creates a FactoryProvider with index 14. The dead branch and the imports it alone needs should be dropped. The result is a switch that covers only indices that are actually used, with comments that say correctly where 14 now goes.

Today FactoryProvider.invoke switches on its index. Case 14 takes Month.values() and wraps it in an EnumSerializer named "io.ktor.util.date.Month", using the constant names rather than a custom names array. This case is GMTDate's private _childSerializers lambda. Nothing constructs a FactoryProvider with index 14, so the branch is unreachable in practice. It is also the only reason this file imports EnumSerializer and Month. The EnumsKt and ArrayListSerializer imports stay, since other cases still use them.

I am removing the branch outright. Keeping it and marking it unused is not worth it, because no caller builds index 14. I leave a short comment where the case was, naming the ktor lambda it came from and saying why it is gone, the same way I am handling the other dropped cases in the related supplier and dispatcher classes. The one edge case is a stray index 14: it now reaches the default branch and gets the ArrayListSerializer over StringSerializer2, like 19, 24 and 27. So I update the default's comment to mention 14 explicitly. Before removing it I still need to search the project once more for any construction with 14. A test should check that index 14 returns the same kind of serializer as an out-of-range index, and that the neighbouring indices 13 and 15 behave as before.